In the order cancel view model, the result of the cancel-request call is cast to its response type with a safe cast. The cast suggests the data could be of some other type, and it hides type mismatches. We want the code to rely on the result's declared data type, so the flow reads clearly, while failures still show the cancel error dialog.

Today, after `ordersRepository.cancelRequestAjax` returns, the view model does `result.data as? CancelRequestAjaxResponseModel?`. The comment on the else branch says that branch covers three cases: a failed result, data of another type (where the cast yields null), and a response without `shipmentCancelInfo`. If the repository already returns a result typed with `CancelRequestAjaxResponseModel`, which the property access on `data` probably implies, then the cast does nothing and the "another type" case cannot happen. The cast only adds noise and would silence a real type change at runtime instead of failing to compile. I'll check the repository signature to confirm the generic type before dropping it.

I'll read `result.data` directly and remove the now unused import. The success condition stays `result.isSuccess && data?.shipmentCancelInfo != null`, so the null-safe access still sends a missing data object to the error path. The else comment needs rewording to list a failed result, missing data, and missing `shipmentCancelInfo`. Tests should check that the error dialog state is set when data is null and when `shipmentCancelInfo` is null, and that the success state is set otherwise.